When a user binds their WeChat account from the account screen, the authorization reply comes back through the WeChat entry activity. That reply is currently treated as a sign-in reply. The bind screen never learns whether binding succeeded or was cancelled, and the login listeners receive an event they never asked for. Bind replies should reach the bind flow with their success flag and code, and sign-in replies should keep reaching the login flow. The entry activities should also reuse the app's shared WeChat API object rather than building a fresh one on every callback.

Right now `onResp` in the WeChat entry activity handles every `SendAuth.Resp` the same way. On `ERR_OK` it posts a `WeixinEvent` carrying the code and true. On denial, cancel or any other error it posts a `WeixinEvent` with null and false, and the default branch also calls `DeviceInfoCollector` first. The helper already tags the bind request with a distinct `req.state` string. Nothing on the receiving side looks at `sendResp.state`, so a bind reply is indistinguishable from a login reply, and the bind flow has no way to hear back.

The state field is the natural discriminator, since WeChat echoes it in the response. I'll turn the literal bind state in `WeixinHelper` into a public constant so the sender and the receiver share one value. Then I'll route every branch of the switch through a small static `postAuth(state, code, success)`. When the state matches, it posts a `BindResult` with `success` set and the code placed in `msg`. Otherwise it posts the `WeixinEvent` exactly as before. I prefer this to a separate event type in WeixinEvent or a flag on it. Bind listeners probably already subscribe to `BindResult`, so the bind screen gets the type it expects. Login subscribers stay untouched and never see bind traffic. The existing behaviour for each error code stays the same: only `ERR_OK` carries the code, and the default case still collects device info before reporting failure.

A few edge cases need care. The check uses `BIND_STATE.equals(state)`, so a null state from older clients falls through to the login path. A failed bind posts a `BindResult` with success false and a null msg, and the bind listeners probably need a look to confirm they tolerate that. Separately, both `WXEntryActivity` and `WXPayEntryActivity` call `createApi`. The helper keeps a lazily created shared `api` behind `getApi`, so I'll switch both activities to `getApi` for consistency with how requests are sent. `finish()` still runs for every response type.

A test should drive `onResp` with a `SendAuth.Resp` whose state is the bind constant, for both `ERR_OK` and `ERR_USER_CANCEL`. It should assert that a `BindResult` is posted with the matching success and code and that no `WeixinEvent` is posted. The same responses with a different or null state should post only a `WeixinEvent` with the same values as before.